The browser's Chrome client no longer lines up with the rest of the project. Its imports point at packages and classes that have moved or been renamed, such as the history, download-event, analytics and listener types. It also reaches the hosting fragment, the event bus and the premium screen through short, unclear method names that the rest of the code has stopped using. The file should build against the current names again while keeping its behaviour exactly as it is: progress updates, title handling, history writes, download events, the bookmark snackbar and the premium prompt.

Today the client talks to its host fragment through `host.W()`, stores the result as an `f_2`, and fetches a snackbar message with `host.hiddenUrls(StringIds.resIdLowerE1)`. It posts `DownloadTask` objects through `K9.c_2.c().l(...)`, writes history with `HistoryItem` and `HistoryDao`, and opens the premium screen with `PremiumActivityNew.launchWithPromo`. The neighbouring fragment and web-client code now uses `getActivity()`, `FragmentActivity`, `history.HistoryStore`, `history.HistoryEntry`, `event.DownloadTask` and `media.ListenerHolder`, and calls `PremiumActivityNew.launchWithOptions`. This file is the one still using the old spellings, so it no longer resolves.

Each old name maps onto a call whose meaning I can read from how it is used. `W()` is checked with `instanceof BrowserActivity` and cast to it, so it returns the hosting activity. That is the fragment's `getActivity()`, and `f_2` is `FragmentActivity`. `hiddenUrls` takes a string resource id and hands its result to `ToastHelper.showSnackbar` as text, so it is `getString`. The `K9.c_2.c().l(task)` chain posts an event object. Its natural equivalent is greenrobot's `EventBus.getDefault().post(task)`, which the download listeners probably subscribe through. I still need to confirm that the subscribers register on the default bus. I use the fully qualified name at both call sites rather than adding an import, so the edit stays small.

I could add thin wrapper methods that keep the old names and forward to the new ones. That would leave the unclear names alive and split the code between two vocabularies, which the sibling files have already moved away from. Renaming at each call site is cleaner.

Behaviour has to stay the same, including the odd parts. `onReceivedTitle` still writes a history entry on every callback, even for URLs containing `#`. It still calls `dao.insert(entry, true)`, and the only change there is the receiver type. The `#` check that skips the title update, page parse and video lookup is untouched. The netflav path must still post an empty-URL `DownloadTask` before calling `VideoParser.fetchPage`. That order matters because `sendVideoEvent` later posts the filled task and clears `lastNetflavUrl`. The bookmark limit check (`bookmarks.size() >= 3`) and the `closeBrowser` path that calls `dismissResourceDialog` keep their logic. I also need to make sure the `HistoryEntry` and `HistoryStore` being switched to offer `setTitle`, `setUrl`, a context constructor and `insert(entry, boolean)`. `launchWithOptions` must take the same context, source string and boolean arguments.

Other places need a look too. `PremiumActivityNew` has to expose `launchWithOptions`, and `Analytics`, `DownloadTask` and `ListenerHolder` have to exist under the new packages. Any remaining callers of `launchWithPromo`, `HistoryDao` or `K9.c_2` elsewhere should move in the same pass. The `app.site.CandidateRepository` import in this file should be checked against the `sniffer.CandidateRepository` the web client now uses, if it is meant to be the same class.

A test should confirm the file compiles and that a title callback on a `BrowserActivity` host does three things: insert one history entry, set the title text, and post an empty-URL `DownloadTask` for a matching page. A URL containing `#` should still produce a history entry but no event. Progress updates should reach the activity's progress bar. The bookmark-limit snackbar should show the resolved string.